The order-list test about tabs surviving is muddled: it claims to cover both leaving a tab and coming back, and re-creating the screen. It should check only that, after a re-creation such as a rotation, each tab still lists its orders, and be named and documented to match.

Right now the test logs in a buyer and places one order. It builds MyOrderActivity and waits until tab 0 has one row. Then it clicks tv_return and tv_nopay and waits for the row again. Only after that does it recreate the controller and check the new screen. The name and Javadoc promise two behaviours, but the waits before the re-creation only ever look at tab 0. It is also unclear what tv_return does on this screen. If it is a back control, it probably finishes the activity, and the clicks after it prove little. Either way, the leave-and-return path is not clearly pinned, and a failure would not say which behaviour broke.

I am narrowing the test to the re-creation case. I drop the two clicks and the extra wait, rename it theTabsComeBackWhenTheScreenIsRecreated, and reword the doc. The rest stays the same: setup, the first wait on tab 0, the recreate, and the wait on the re-created screen. This way the test checks that the state restored after recreate() still loads the unpaid order into its tab. If tab switching needs coverage, it deserves its own test with its own assertions.